The stats collection thread does extra work on every cycle that nobody benefits from. It reads the clock around each stats-gathering pass and each per-process CPU usage calculation. It then builds "Took … seconds" strings and passes them to TextUtils.isEmpty, which discards the result, so nothing is ever logged or shown. This adds allocations and clock calls to a loop that runs continuously, and it makes the sampling code harder to read. Please remove this dead timing instrumentation. The collected stats and the loop's behaviour should stay exactly the same.

The run loop in StatsCollector currently records System.currentTimeMillis() into beforeMillis at the top of every iteration. It wraps both collectStats calls, the before pass and the after pass, in start/end timestamps. Inside the per-process loop it also times each CpuInfo.processUsage call and accumulates the result into cpuTimeTemp. All of these values end up in concatenated strings passed to TextUtils.isEmpty, and that return value is ignored. This is probably leftover debugging where a log call was swapped for a no-op. In any case it produces no output, while it still costs string building and clock reads on every cycle, including once per process.

The cleanest fix is to delete this instrumentation outright rather than route it through a real logger or a debug flag. Nobody consumes these numbers today, and re-enabling them would be a separate decision. Once the strings go, the TextUtils import has no other use that I know of, so I drop it. If the compiler reports a remaining use, the import stays.

I need to be careful that none of the removed variables feed real logic. beforeMillis is only used in the "Whole cycle took" message, together with updateInterval. The start and end variables are only used in the two "Took" messages. cpuTimeTemp and tempTime only support the processUsage timing. The calls they wrap, collectStats(processes, before, false), collectStats(processes, after, true) and the cpuUsage computation, stay in place and in the same order, so the sampling sequence is unchanged. That sequence is readStat after the first pass, the sleep, the system usage computation and the second pass. updateInterval and statSamples are still used by the surrounding code, so they stay.

There is little to test here beyond confirming behaviour is identical. The per-process results (cpuUsage, processName handling, byte deltas) should match what the current code produces for the same inputs. The loop should still release buffers and sleep 100 ms between iterations. A build without warnings about unused variables or imports is also a reasonable check.